Several call sites wrap typed lookups in explicit casts the compiler doesn't need. One example is reading saved drafts from preferences with EntitySerializer.getObject. Others return a local variable immediately after assigning it. The IDE and lint flag these as noise. The cleanup should make the code easier to read and leave behaviour unchanged.

In RoutePlanningActivity, restoreDirections and restoreDraft read "draft_directions" and "draft" from the "TorleVoP" preferences. They pass the target class to EntitySerializer.getObject and still cast the result to MapItemCollection or TrackLayers. The inference suggests getObject is probably generic over the class argument, returning T for a Class<T>, so the cast adds nothing. If that is right, dropping it changes no bytecode behaviour. The null and emptiness checks after the call stay as they are. A bad or missing entry still ends up as null or in the existing catch.

NavigationController has the same noise. There is a cast on the MapItemsDiskCacheGenericJson get call, and several methods assign a value to a local only to return it. I'll inline those returns and drop the cast there too. This assumes that cache's get is typed to MapItemCollection, which needs confirming. I'm not changing signatures or adding helpers. A test only needs to show a saved draft and its direction markers still restore the same way. The main check is that everything compiles without unchecked warnings.